The guidance screen hard-codes its own copies of the default user-agreement and privacy-policy addresses, and a Bundle variable is misleadingly named `intent`. The defaults should come from the single place the protocol screen already uses, so the two screens cannot drift apart when an address changes. The screen's behaviour must stay the same.

Right now `GuidanceFragment` reads its arguments into a local called `intent`, even though `getArguments()` returns a Bundle. When the caller passes no URLs, it falls back to two string literals: one for the service agreement, and one for the privacy page with `?appkey=` plus `SY_APP_KEY` appended. Duplicating those addresses here is the real problem: if the protocol pages move, this fragment would keep pointing at the old ones. I'll rename the local to `arguments`. I'll take the defaults from `UserProtocolActivity`, which already owns `USER_URL_TAG` and `PRIVATE_URL_TAG`. That keeps the keys and default values together instead of adding a separate constants holder.

The privacy default still has to add `?appkey=` and the key here, because the key comes from runtime meta-data. So I need to confirm the shared privacy constant is the bare path with no query string; otherwise the result gets a doubled `?`. This ties into the related naming cleanups elsewhere, such as the `LOGIIN` typos and `pF`. A test should check three things. With no arguments, the resulting URLs must match today's strings exactly. Explicit URLs must still override the defaults. A null value stored under a tag must still fall back to the default, as the comment promises.